Several classes have moved to new packages, and the app.sync file's imports still use the old locations. TopDisplayTemplate now lives under exploration and TopDisplayEntity under app.data.db. The sync code needs to resolve these again so the module compiles, with no change in behaviour.

Right now this app.sync file imports TopDisplayTemplate from display and TopDisplayEntity from entities. Both classes have been relocated as part of a wider package reorganisation. TopDisplayTemplate now sits in exploration, which matches the import the destination code is switching to. TopDisplayEntity joins the other database entities under app.data.db, next to CountryEntity and ThreadSuggestionEntity. With the old imports the file probably no longer compiles. The fix is just to point both imports at the new packages.

I'm not adding typealiases or re-exports at the old locations. Every caller is being updated directly, so a shim would only leave a second path that would need cleaning up later. Usages in the file body keep the same simple names, so nothing else here should have to change. I still need to check the other imports that stay under entities, such as BannerEntity and ThreadEntity, to confirm they haven't moved too. Another file in the same move already lost its topdisplay package, from topdisplay.TopDisplayTemplate, and similar stale references could remain elsewhere. A clean compile of the module is the main check, and the existing sync tests for top display mapping should pass unchanged.